BibleDB, the app's database class, still extends RoomDatabase. The DAOs and insert flows that it hands out are being moved onto the project's SqliteDatabase type. The database needs to be that same type, so that everything built on it type-checks and shares a single base.

Right now BibleDB extends RoomDatabase. The code around it is moving to sqlite.SqliteDatabase. HighlightVerseDao and HighlightVerseDao_Impl now take a SqliteDatabase in their constructors. ReadingPlanInsertFlow keeps a SqliteDatabase field. HighlightWriteCallable reads dao.database as a SqliteDatabase. While BibleDB stays a RoomDatabase, passing it into those constructors no longer fits. So the smallest fix is to change the superclass and add the sqlite.SqliteDatabase import. I'd rather do that than put adapters or casts at each call site.

The annotations stay as they are: the version, exportSchema = false, and the TypeConverters list. The abstract DAO accessors such as devotionAmenDao and checkInAmenDao also keep their signatures. Two things still need checking. SqliteDatabase probably has to offer what Room expects from a RoomDatabase, since ReadingPlanInsertFlow calls isOpen, inTransaction and getTransactionDispatcher on it. The generated BibleDB_Impl and the builder also need a look. A test should open the database, insert a highlight and a reading plan both inside and outside a transaction, and read them back.